The power-up code no longer matches the game screen. The game activity's answer buttons, used-joker list and its change flag, question counter, countdown, double-answer flag, points balance and the "reveal bought answer" action have all been renamed as part of the joker-selection rework. The power-up manager still uses the old names, so the project does not build and no joker can be played. I want every joker to work exactly as before against the game screen's current members: same options hidden, same percentages, same contact advice, same time bonus and same purchase flow.

PowerUpManager reaches straight into static state on Juego. The remove-two-options joker reads the four answer views through optionA to optionD, matches their text against "A: " plus currentQuestion.correctAnswer, and hides two wrong ones. The audience and contact jokers compute a level from questionNumber. The time joker adds 30 to remainingTime, the double-answer joker sets doubleAnswer, and the buy-answer joker checks tapPoints and calls showBoughtAnswer on success. Every joker records itself by adding its key to usedPowerUps and setting powerUpsChanged.

Juego now exposes those members as buttonA to buttonD, activeJokers, jokersActive, questionIndex, secondsLeft, doubleAnswerPending, pendingPoints and clickCorrectAnswer, so each reference here is a compile error. The joker keys added to the list ("borraropciones", "mastiempo", "comprarrespuesta" and the rest) are the same strings the new selection screen uses in its jokerKeys array, so they stay exactly as they are.

I could keep the old names alive in Juego as aliases, but for primitives like the countdown or the points balance a second static field is just a copy that drifts, and having two lists or flags for used jokers would split state that the game loop reads. Renaming every use here is the only approach that keeps one source of truth, and it is purely mechanical: no logic, comparison or string changes.

A few renames need a check before I trust them to be behaviour-preserving. questionIndex may be zero-based where questionNumber was one-based; if so, the level in the audience and contact jokers, the integer division by 10 plus one, shifts at every tenth question, which changes both the starting percentage for the correct option and the number of draws for the contact. pendingPoints has to keep the same meaning as tapPoints, including negative values: the buy-answer dialog shows the confirm button only at 4 or more, shows the load-problem text at -1 or below, shows the insufficient-points text for 0 to 3, and marks the joker used only when the balance is 0 or more. clickCorrectAnswer probably does more than reveal the answer, perhaps pressing the correct button and moving the game on, so I still need to look at it and make sure calling it from the progress dialog after a successful spend does not double-score or bypass the timer. doubleAnswerPending must be consumed where doubleAnswer was.

The edge cases inside the jokers stay as they are. If no button text matches, correctAnswer stays 0, no option is hidden and the joker is still marked used, and the audience joker spreads all 100 points at random. The time bonus has no upper limit. A failed purchase still clears powerUpUsed so the purchase can be retried.

Tests should pin down the observable effects under the new names. For each correct position, the remove-two joker must leave that button visible and hide exactly two others. The time joker must raise secondsLeft by 30. The double-answer joker must set doubleAnswerPending. Every joker must append its key to activeJokers and set jokersActive. The buy-answer dialog must branch correctly at pendingPoints of 4, 3, 0 and -1. A level test at question boundaries such as 9, 10 and 25 will show whether the switch to questionIndex shifts anything.